In the collect/share dialog, only some platforms use what the caller passes in. WeChat, Favorites, Moments and QQ report to the listener and description given to the dialog. SMS, Weibo and Qzone report to the activity's own shareListener field and use the shareDescription field as their text. Weibo also decides whether to attach an image from the shareImageUrl field. As a result, callers get no callbacks from those platforms and the wrong text appears. Separately, after one share every later onResume keeps dismissing the progress dialog. All platforms should behave the same, and the dismissal should happen only once per share.

Today showCollectShareDialog takes title, desc, imageurl, sharePageUrl, a shareListener and is_need_modify. Its shareListener parameter shadows a field with the same name. The WeChat, Favorites, Moments and QQ branches use the parameters. The SMS and Qzone branches call setCallback on HaloBaseShareActivity.this.shareListener and fill both withText and the UMWeb description from the shareDescription field. The Weibo branch does the same, and it also checks TextUtils.isEmpty(shareImageUrl) while building the UMImage from imageurl. A caller that passes its own listener and description therefore gets callbacks from only four of the seven platforms. SMS, Weibo and Qzone show whatever description the activity last stored in its field, which may be stale or empty.

The fix is to make those three branches use the method's inputs. I will use the parameter shareListener, desc for the text and description, and imageurl for Weibo's image check. That way the condition and the image come from the same value. I could instead copy the parameters into the fields before the dialog opens. That would change state that other share paths in this class may depend on, and the next call could overwrite it again, so I will stay with the parameters. The explanatory comment at the top of the method currently describes the mismatch; it needs to say that every platform reports to the parameter and takes its description from desc. The Weibo comment also needs updating.

The edge cases are these. If imageurl is empty, Weibo now shares text only, even when the shareImageUrl field holds something; before, a set field with an empty imageurl would have built a UMImage from an empty string. A null desc gives the string "null" in the description through desc + "", the same pattern the field produced. The text concatenations use desc directly.

The second problem is in onResume. The sharing flag is set when a share starts, and from then on it is never cleared. Every later resume calls dismissProgressDialog, which could hide a dialog that belongs to some other request, such as an HTTP load. Returning from the target app should dismiss the dialog once. So onResume will reset sharing to false before dismissing it. The field's Javadoc must change to say the next onResume dismisses the dialog and clears the flag. Any code that relies on sharing staying true probably needs a quick check, though the flag looks like it exists only for this purpose.

One ordering risk: if the share flow shows the dialog and sets sharing, and then some intermediate resume happens before the target app opens, that resume consumes the flag early. Since the existing behaviour also dismissed on that resume, this stays the same.

A test should open the dialog with a mock listener and a distinct desc, then trigger SMS, Weibo and Qzone. It should assert that the mock receives the callbacks and that the text contains desc rather than the shareDescription field. It should also cover Weibo with an empty and a non-empty imageurl, with the field set to the opposite state each time. For onResume, it should set sharing to true and assert the first resume dismisses the dialog and clears the flag, and that a second resume does not dismiss it again.